The online shopping home screen no longer compiles against the current signatures of the things it calls. Several navigation argument and direction builders now use different parameter names, two of them require extra arguments, the store-with-cart adapter exposes its click listener and basket info differently, and some observed values can now be null. The home screen needs to build again with the same behaviour: search from home, opening beauty and restaurant details by id or by chain, opening stores, and opening the cart from a store bucket. Until it compiles, nothing in that tab can ship.

Right now the home fragment calls its collaborators with names that no longer match them. The global search call passes source = "Home", the beauty details args get venueId, the restaurant details args get venueId and, for chain links, venueId = -1L next to chainId, and both openStoreScreen calls from OnlineShoppingAssortmentDetailsFragmentDirections pass flow = OrderFlow.SIMPLE_ORDER. The store-with-cart adapter is set up through setBucketClickListener and setBasketInfo, chainsWithStores is treated as non-null, and the home section observer passes the emitted value straight into sectionAdapter.setList while reading userInfo!!.isCompleted as a property.

The cause is that the signatures on the other side have moved. The search entry now takes the label as from. BeautyDetailsFragmentArgs expects locationId plus a selectedSaloon, and RestaurantDetailsFragmentArgs expects restaurantId plus restaurant and selectedDish; since they won't compile without them, those extra parameters probably have no defaults. The assortment details directions name the order flow parameter orderFlow. The home fragment's own directions go the other way for openStoreScreen, renaming orderFlow to flow, and at-home and in-salon beauty now take categoryId; so I have to match each builder by the class I actually call, not assume one naming. The adapter now exposes bucketClickListener and basketInfo as properties, chainsWithStores and the home section value look nullable now, and isCompleted is a function.

I want a faithful rename, not a rework. For the details screens I pass null for selectedSaloon, restaurant and selectedDish, because the fragment only ever has an id here, and the target screens presumably load by id when no object is given; that still needs a look in those fragments. For the chain link I keep restaurantId = -1L alongside chainId, which keeps today's convention where the details screen goes by chain when the id is the sentinel. I keep the existing return@let on a missing venueId, restaurantId or chainId so a broken deep link still does nothing rather than navigating with bad data.

For the nullable values I avoid adding !!. On the chain deep link, chainsWithStores?.firstOrNull falls through the existing ?: return@observe, so a null list behaves like "chain not found" and the observer simply stops. For the home sections I pass it.orEmpty(), which clears the list instead of crashing if the section feed emits null; I keep the profile flag the same, only calling isCompleted() as a function. The adapter block keeps its order: listener first, then basketInfo, then setList(stores), because the comment says the listener is re-set on every update and the list should render with the basket info already in place. I assign this.basketInfo explicitly, since inside apply the bare name would resolve to the function parameter.

Beyond this file, the other callers of these same builders probably need the same renames, especially anything else calling the home fragment's openStoreScreen, openAtHomeBeauty or openInsalonHome by named arguments, and the adapter changes that make BannerAdapter, AvailableStoresAdapterWithCarts and AdapterAssortments inflate via parent.inflateView go together with this. I should check the nav graph to confirm the argument names line up with what the destination fragments read.

Tests should pin down that a restaurant link with an id produces a bundle with restaurantId and null restaurant and selectedDish, that a chain link produces restaurantId -1 with the chainId, that a beauty link produces locationId, and that clicking a store bucket navigates to the cart with that value. I would also cover a null section emission leaving the adapter empty and a chain deep link with no loaded stores doing nothing.